The market-service code that talks to the market SDK is very hard to read and maintain. It binds to SDK types and fields with opaque one-letter or suffixed names, such as `g_2`, `h_2`, `n`, `info.b` and `info.a`. The same letter means different things on different objects. On a desktop recommendation `a` is the folder id, but on an apk verification result it is the status code. Anyone changing the desktop-recommendation, image-loading or apk-verification flows has to guess what each field holds. The service and its callers should use descriptive SDK names, and behaviour should stay exactly the same.

The binder implementation, `MarketServiceImpl`, currently extends a class named `n`. Its callbacks are typed as `g_2` for desktop recommendation responses and `h_2` for image callbacks. `h_2` reports success through `a(url, uri)` and failure through `d(url)`. `loadDesktopRecommendInfoInner` reads the app list from `info.b` and takes each package name from `appInfo.b`. It then removes every app that is installed or has a `DownloadInstallInfo`, and writes the folder id back into `info.a`. On `ApkVerifyInfo`, `info.a == 6` is the check that says polling should continue, and `info.l` is the token. The result-receiver adapters are named `a_2`, and the folder-config one is driven through `a(...)` and `b(...)`. The V3 argument wrapper exposes four getters, `a()` through `d()`, which stand for local tabs, folder id, folder name and package names. I have to work that out by reading the call site.

The underlying problem is that these names carry no meaning, and they collide. `info.b` is a list on one type, while `appInfo.b` is a string on another. `info.a` is a folder id in one method and a status code two methods later. Reviewers cannot tell whether a line is correct without opening the SDK class, and a swapped letter would compile without complaint. The fix is to give the SDK classes real names, such as `IMarketService.Stub`, `IDesktopRecommendResponse`, `IImageCallback`, `ReceiverProxy` and `DesktopRecommendArgs`, along with real field and method names. The consumers then refer to those names directly.

I could leave the SDK alone and add comments, or put a thin wrapper layer in this service. Comments drift away from the code, and a wrapper adds indirection while every other consumer keeps the unreadable names. Renaming at the source fixes all readers at once. The compiler will then point out every site that still uses an old name.

That means the rename cannot stop at this file. `DataParser` fills `DesktopRecommendInfo` and `AppstoreAppInfo` and has to use the new field names and setters. `DesktopRecommendView` and `DesktopRecommendAppDetailActivity` read the list, the sid, the uri, the folder id and the tracking fields. Their comments that mention `mData.b` and `mRecommendInfo.b` should be updated too. Other consumers of these SDK types probably exist and still need a look.

The risky part is the cross-process contract. `IMarketService`, `IDesktopRecommendResponse` and `IImageCallback` are binder interfaces, so a renamed interface descriptor or reordered methods could break launchers or other clients built against the old SDK. I need to confirm that only the Java identifiers change, not the descriptors or method order. The same check applies to the Bundle keys read by `DesktopRecommendArgs` and to the ResultReceiver codes in the `ReceiverProxy` classes. Parcel read and write order for the info classes must also stay as it is. Nothing in the logic should move: the status value 6 that keeps token polling going, the removal of installed or downloading apps, the folder id write-back, and the null-uri branch that reports a failure.

Tests should show that parsing a sample JSON payload fills `appInfoList`, `bannerList`, `sid`, `cacheTime`, `pkgName`, `uri` and the monitor URL lists with the same values as before. The recommendation filter should still drop installed and in-download apps and still stamp the requested `folderId`. `notifyImageLoaded` should call `onImageLoadSuccess` when given a uri and `onImageLoadFailed` when given null. A V3 call should pass folder id, name, packages and local tabs in the right positions. Ideally one round-trip test goes through the binder against a client built on the previous interface.